The product slider builds its adapter with a bare 0 for the view type. Nobody reading it can tell which cell layout that means, and it can quietly break if the view-type values change. The slider should name the product-slider view type explicitly so the intent is clear and stays correct.

ProductSliderView creates a ProductSliderAdapter and passes the literal 0 as its first argument, along with the homeSliderListener. That argument selects how the adapter's product cells are laid out. The cell class probably defines a named constant for this, ProductCell.VIEW_TYPE_PRODUCT_SLIDER, but I should confirm that its value is 0 so the behaviour stays the same. I'll reference the constant directly instead of declaring a local alias, which keeps one source of truth. That needs an import of ProductCell from custom_toolbox.custom_cells.

The same cleanup is going on elsewhere: FilterOptionCell's default viewType, a -1 width in NetworkErrorView, and raw SDK 33 checks. None of those touch this file. A test should check that the slider's adapter still produces slider-style cells for the products and campaign it is given, so a later change to the constant's value would show up.